The tabs in TabsView are plain text labels. Selection is shown only by switching the text color between the primary and secondary colors. The menu tabs should use the app's dedicated menu tab button look and selected-state styling, so the tab strip matches the rest of the menu.

Today TabsView builds each tab as a bare TextView. It sets the text, gravity and a 15sp text size, then adds it as a child. setCurrentTab walks the children, casts each to TextView, calls setSelected, and picks R.color.color_primary or R.color.color_text_secondary by hand. That styling logic is spread inline. The project already has MenuTabButtonView, which probably owns its own selected appearance through setIsSelect. I'd rather build tabs from that class than keep extending the manual color switching here.

I'll construct MenuTabButtonView with the context and a null attribute set. I'll keep the existing setText, setGravity and setTextSize calls, which assumes the class is TextView-compatible; that needs checking. setCurrentTab then just casts to MenuTabButtonView and calls setIsSelect(i == position). The TextView import goes away. I still need to confirm that setIsSelect covers what setSelected and the text color did before. A test should check that exactly one tab reports selected after setCurrentTab, and that clicks still reach the listener.